The dialog and snackbar helpers have drifted apart. Fragments reach them through mismatched names, packages and parameter spellings: a factory object here, a static builder there, differently named resource arguments, and separate string and resource error methods. Unify them under one consistent API so call sites read alike and are easier to maintain.

CameraFragment imports showSnackbar from a bare extensions package, while its other helpers live under app.extensions. It also shows its permission error through a top-level replace(dialog = …) call, passing titleRes, messageRes and positiveLabelRes to OkWithCancelDialog.createFromResources. Other screens do the same job in other ways. Some use OkDialog.factory or buildOkDialog with titleResId or titleRes, some call showErrorRes with a nullable view, and some check agreement switches through isAllUnchecked(). The APIs are moving to one shape: createFromResources called on the companion with title, message and positiveButton, replace called as an extension on the dialog, and showError overloaded on a non-null View.

For this fragment that means fixing the import and chaining .replace(childFragmentManager, "permissionErrorTag") on the created dialog. The tag and the onPositive path to app settings stay as they are. The replace extension and the moved showSnackbar probably need to exist before this compiles, so I'll check that. A test should confirm that the permission error dialog still appears once under that tag and that its positive button opens settings.